Transferring group ownership in ChangeOwnerActivity shows "没有群主权限" for every failure, even network or server errors that have nothing to do with permissions. Users are misled about why it failed. Only a genuine permission refusal should show that message; other failures should show their actual cause.

The ownership transfer runs on a background thread, and its catch block calls e.printStackTrace() and then T.showShort("没有群主权限") no matter what was thrown. That is the whole problem: a timeout, a bad member ID or any other SDK failure gets reported to the user as missing owner permission. The Hyphenate SDK reports failures as HyphenateException carrying an error code, and EMError has a GROUP_PERMISSION_DENIED constant, so I can tell a real permission refusal apart from everything else.

I'll keep the single catch on Exception but branch inside it. If e is a HyphenateException whose getErrorCode() equals EMError.GROUP_PERMISSION_DENIED, the existing message stays. Otherwise I show "群主变更失败: " followed by e.getMessage(). A non-Hyphenate exception, such as a runtime error, goes down that second path too. getMessage() may be null, which would print "null"; that is acceptable for now. I still need to check whether T.showShort is safe to call from this background thread. A test should cover a permission-denied error, a different error code, and a plain exception.